FileLogger is hard to read and maintain because its public flag constants have names that only describe bit positions (such as "bit 16" or "high bit") rather than what they control. The level checks and flag tests also compare against bare numbers and route results through throwaway locals. Please give the flags and the category bit names that say what they mean (version, date, thread and class output, plus the logging category), and use the named level and flag constants throughout. Logging behaviour and output must stay exactly the same. This is part of a wider readability pass.

Right now FileLogger defines LEVEL_INFO, LEVEL_WARN and LEVEL_DEBUG, but initialize still compares level against 0, 1, 2 and 3 to pick the level label. The static fields start as bare 0 and 0L. The flag constants are named FLAG_BIT_1, FLAG_BIT_16, FLAG_BIT_256 and FLAG_BIT_4096, which restate their values without saying what they mean. Each one is masked into its own local, filter_bit_N, which is read once and then dropped. The write path keeps only the bits above the low 28 by computing flags & ~0xFFFFFFFL. It writes only when the result equals FLAG_HIGH_BIT. FLAG_MASK_LOW and MASK_HIGH_NIBBLE have the same problem.

The names should follow what each flag appends to logFlags. That gives FLAG_VERSION, FLAG_DATE, FLAG_THREAD and FLAG_CLASS, with FLAG_MASK for the combined low mask. FLAG_HIGH_BIT gates whether anything is written, so it becomes CATEGORY_ENABLED, and its mask becomes CATEGORY_MASK. I keep every numeric value as it is. The bits are a persisted or caller-supplied format, so only the names change. I inline the filter locals as (FLAG_X & flags) != 0L. A local named after a bit number adds nothing once the constant has a real name. I also initialize level and flags from LEVEL_OFF and FLAG_NONE, and use the LEVEL_* constants in the label chain. For that to change nothing, LEVEL_OFF must equal 0, so I check its declaration. The same cleanup is happening elsewhere: status numbers in GenJavaSettingsFrame are being replaced with GenJavaApp constants, and JavaSourceGenerator's constants are being renamed.

These constants are public, so renaming them breaks any caller that uses the old names. I still need to search the project for FLAG_BIT_*, FLAG_MASK_LOW, FLAG_HIGH_BIT and MASK_HIGH_NIBBLE and update each reference in the same change. Keeping deprecated aliases is the other option. I'd rather not, unless something outside the project uses these names. The gating test stays an equality, not a bit test. A flags value with other high bits set alongside the category bit is still not written, and I leave that exactly as it is.

A test should cover several things. initialize should produce the same level label for each of the four levels. For flags with any subset of the four low bits, it should produce the same logFlags text, in the same order. It should still take the empty-flags branch when no low bits are set. Writing should happen when the bits above the low 28 equal CATEGORY_ENABLED. It should be skipped when they are zero or contain extra bits.